The scroll-to-rows coroutine lambda ignores whether its scroll call suspends. When it is resumed after the scroll finishes, it reruns the whole body and starts a second scroll. It should scroll once, report suspension correctly to its caller, and finish cleanly on resumption.

Right now `invokeSuspend` in `ScrollRowsLambda` reads the rows list, picks the row at `list.size - 2`, and reads the current horizontal offset from `offsetState`. It then calls `parameters.scrollTo` with itself as the continuation and always returns `UnitValue`. If `scrollTo` suspends, the caller is wrongly told the lambda already completed. When the scroll later resumes this continuation, `invokeSuspend` runs from the top again. It re-reads the list and offset and issues another scroll, which can repeat and can also finish the coroutine twice.

I could write a full label-based state machine. With only one suspension point, a single flag is enough. I'll add a private `scrollStarted` field. On entry, if it is already set, the call is a resumption after the scroll, so I return `UnitValue`. Otherwise I set it and call `scrollTo`. If that returns `COROUTINE_SUSPENDED`, I pass it straight through. The resumption value `p0` isn't checked for a failure result, which probably needs a look. `create` hands out fresh instances, so the flag starts clean for each invocation. A test should confirm `scrollTo` runs exactly once in both the suspending and non-suspending cases.